The nested types under FeedItem repeat their parent's name, as in FeedSource.PersonSource, Publisher.PersonPublisher and SystemSource. Some files even point at paths that don't match the real types. The names should be short and consistent, so post items and the mapper read cleanly and agree on one set of names.

Right now CareerSummaryPostItem types its header and its overridden publisher as FeedItem.FeedSource.PersonSource. It also overrides index2, which just returns index. The mapper builds FeedSource.SystemSource and System2Source headers, Publisher.CompanyPublisher and PersonPublisher actors, and FeedItem.ImageInfo. Each of these names except ImageInfo restates its enclosing type. Elsewhere there are stale references such as FeedItem.Header.PersonSource and FeedItem.PostPublisher.PersonPublisher, which don't match. I'm renaming the nested types so the qualifier carries the meaning: FeedSource.Person, System, System2, Publisher.Person, Company, and Image. I'm renaming index2 to count2 along with the interface member it overrides, which I still need to look at, and its getter keeps returning index.

I'm not adding typealiases for the old names, because that would leave two spellings alive and the confusion would stay. Every post item, the mapper, and checks like the `publisher is FeedItem.Publisher.Person` test in showCommentOptions have to move together. Several post items start using a wildcard import of FeedItem.*. The short names Person and Company could then clash with domain types of the same name, so imports need a check. A build, plus a test that a person publisher comment is still recognised as the user's own, should pin this down.